On the goods search screen, a page that becomes visible before its views and presenter exist can lose its deferred search, or it can try to search with no presenter yet. The deferred search should run exactly once, either when the page becomes visible or when it finishes setting up, whichever comes later, so that the list fills reliably.

Right now `setUserVisibleHint` sets `fragmentVisible` when the page becomes visible. If `pendingSearch` is set, it calls `doSearch()` at once and clears the flag. A ViewPager can deliver that hint before the fragment has built its views, and `presenter` is probably still null at that point. The search then fails or is dropped, and because the flag is already cleared, nothing retries it.

I'll make the hint path search only when `presenter != null`, and otherwise leave `pendingSearch` set. At the end of init, after `initStyle`, `setupRecycler` and `bindListeners`, I'll run the search if the page is visible and still pending, then clear the flag. Clearing it on both paths keeps the search to a single run. `SearchContentFragment` has the same pattern with `isSearchPending` and needs the same fix. A test should switch the ViewPager to a page that has not been created yet and check that its first page of results loads exactly once.